Two problems in SPIT_Type. First, the conflict-removal path fails with a NullPointerException when it is called without a client, although a missing client should just mean "no client conflict to check". Second, adding and removing owner client IDs can run on several threads at once, which can corrupt the owner list or add duplicates. Both operations need to behave reliably under concurrent use.

In the conflict-handling method, the client check calls p_SPITServer_Client.getClientID() without checking for null. Any caller that passes no client therefore hits a NullPointerException before the rest of the conflict search runs. The fix is to guard that one condition with a null check. With no client, the client-conflict branch is skipped, boolFoundConflict stays false for that step, and the remaining checks still run. I would rather not return early, because that would skip the other conflict lookups.

The owner-ID methods have a check-then-act race. addOwnerSPITServer_ClientID checks contains and then calls add, so two threads can both pass the check and insert the same ID. remove can also interleave with either call. I'll wrap both bodies in synchronized (m_SyncObject), which probably already exists as the class's lock, and keep the null-ID early return outside the lock. Swapping to a synchronized collection would not make contains-plus-add atomic. getOwnerSpitServer_ClientCount and any other readers of m_SPITServer_ClientIDs probably need the same lock, and I should check them. A test should call the conflict method with a null client and expect no exception. A second test should have concurrent adds of one ID leave exactly one entry.